On the login details screen, the newsletter and magazine preference checkboxes can end up saving the opposite of what the user ticked. The saved flags should always match each box's visible checked state. Also, login should tell the user when the server's topic data can't be read, instead of failing silently.

Right now onCheckedChanged in LoginDetailsFragment flips monthlyCopy, monthlyEnewsDetails and mothlyQuartlyCourse based on their previous value and ignores the isChecked argument. That only works if the int started in sync with the checkbox. It breaks if the box is set programmatically from login data, or if the stored value is anything other than 0 or 1, because neither branch matches and the flag never changes. The fix is to set each flag from isChecked, checked meaning 1 and unchecked meaning 0. Then the flags can't drift from what the user sees, even when the listener fires during setup.

In LoginActivity, Integer.parseInt on the topic strings throws on empty or non-numeric values. I'm switching those three reads to optInt, which probably yields 0 in those cases and keeps login going. The existing JSONException catch should also show the fail_data_erro message. A test should pin down that each flag equals the checkbox state after both programmatic and user toggles, including repeated checks.